The User serializer's deserialize rejects an unexpected element index by throwing a project-local UnknownIndexException. It should throw kotlinx.serialization's own UnknownFieldException, so that callers catching library serialization errors see the same failure type that other kotlinx serializers raise.

In User's $serializer, deserialize loops on composite.decodeElementIndex. Index -1 ends the loop. Indices 0 through 13 each set a bit in the mask, up to 8192 for the last. A repeated index overwrites the earlier value, and any other index falls to the default branch and throws UnknownIndexException(index) from the unnamed package. That type is not part of the serialization library, so generic handling for kotlinx serialization errors probably does not catch it.

The fix is to throw kotlinx.serialization.UnknownFieldException with the same index argument, swap the import, and update the loop comment that names the exception. I will keep the control flow as it is: unknown indices still abort decoding and are not skipped. Message, VerifyDeviceInput, Verification, Order, License and LicenseBatch need the same swap, and whether anything still uses UnknownIndexException needs a look. A test should feed an index outside 0 to 13 and assert that UnknownFieldException is raised.